The tab row's measure policy, along with nearby Compose code, still refers to its collaborators by opaque names. The class implements an interface called `BinaryInvoker`, and its tab, divider and indicator slots are typed as `androidx.compose.runtime.internal.a`. Anyone reading or calling this code has to guess that these are the standard two-argument Kotlin function and Compose's composable-lambda implementation. I want the class to use the real Kotlin and Compose types, consistently with the placement block and other callers. That way the code is readable, matches library signatures, and can be checked against them.

At present `TabRowMeasurePolicy` implements `BinaryInvoker`. It holds three composable slots, `tabsContent`, `dividerContent` and `indicatorContent`, all typed `androidx.compose.runtime.internal.a`. During measurement it subcomposes the tabs and gives every tab the tallest tab's height. It sums the widths into `layoutWidthSum`. It then copies the divider and indicator slots into locals and leaves placement to `TabRowPlacementBlock`. Nothing about the behaviour is wrong. The problem is that the types hide what they are: a two-argument invoker is `kotlin.jvm.functions.Function2`, and the composable slot is `ComposableLambdaImpl`.

I could add aliases or keep the old names as thin wrappers. That would leave two names for one thing, and casts like `(BinaryInvoker) effect` would still be scattered around the codebase. It is cleaner to replace the names everywhere. I swap the import for `Function2`, and change the field types, constructor parameters and the two locals in the measure body to `ComposableLambdaImpl`. The field names, their order and the measuring logic stay as they are.

The same change has to happen wherever these types cross into another class. `TabRowPlacementBlock` takes the divider and indicator content as constructor arguments, so its fields and constructor need the same type. It also builds a new composable lambda for the indicator. With the named class, the constructor's argument order is key, then tracked flag, then block, where the old call passed the block before the flag. So that call needs reordering, not just renaming. Other classes that used `BinaryInvoker` or the old lambda type also need updating, for example `ThemedContentLambda2`, `ColumnDefinition`, and the cast in `ExperimentsListItemContent`. Any leftover reference to the old names would break the build, so I search the project for the remaining uses.

Since this is a type change only, the build itself is the main check. A test should confirm that the scrollable tab row still measures the same. Every tab should end up at the tallest tab's height. The layout width should equal the sum of the tab widths. The indicator should still be subcomposed and placed under the selected index.